When the activity resumes, a tab page that is hidden still resets the status bar style according to its own dark or light theme. It can override the style set by the tab the user is actually looking at, giving the wrong status bar appearance. Only the visible tab should decide the status bar style on resume.

In onResume of BaseFlutterTabPageFragment, the delegate's onResume runs only when the fragment is not hidden. The status bar code sits after that check, though. It calls StatusBarUtils.resetStatusBarStyle or setLightStatusBar based on isDarkTheme for every tab fragment, shown or hidden. With several tab fragments attached, each one resumes with the activity. Whichever runs last sets the style, and it may be a hidden tab with a different theme.

The smallest fix is to move the status bar block inside the existing !isHidden() branch. Then only the visible tab applies its style, matching how the delegate is already gated. I'm not adding a separate visibility check, because the one that is already there covers it. Switching tabs without an activity resume probably goes through the hidden-changed path, and I still need to check that it applies the style too. A test should resume the activity with a dark hidden tab and a light visible tab, and confirm the light status bar remains.